The single talk screen has several small faults. The talk timer reads wrong in time zones whose offset is not a whole hour, because elapsed time is formatted as a clock time in the device zone. Answering a call never asks for the microphone, so talk can start without audio permission. After the screen closes, the keyguard it turned off stays off. Once the ring stops, any later ring on the same screen no longer vibrates. I want the timer to read the same in every zone, talk to wait for microphone permission, the keyguard restored on close, and ringing to vibrate every time.

The timer formats `msg.arg1`, a count of milliseconds, through `mTalkTimerDF` with an mm:ss pattern, so the value is treated as an instant in the default zone. As the existing comment says, a whole-hour offset happens to show 75000 as 01:15. A half-hour or quarter-hour offset moves the minutes. The cleanest fix is to set the formatter's time zone to UTC once in `onCreate`. That keeps the `SimpleDateFormat` and the handler code unchanged, and the result is right in every zone. The comment in `MSG_UPDATE_TIME` should then describe the UTC behaviour and stop talking about whole-hour zones.

For the keyguard, `onCreate` declares `KeyguardLock mKeyguardLock` as a local, so nothing later can reach it. Further down, `onCreate` probably obtains and disables the lock, and nothing ever calls `reenableKeyguard`. I'll promote the local to a field and re-enable it in `onDestroy`. The null check is needed because `onCreate` returns early when there is no talk session, before the keyguard setup, so the field may never be set. The vibrator fault is in `stopSound`: it cancels the vibrator and then nulls it. The field is only assigned in `onCreate`, so a later `playSound` finds it null and rings silently. Keeping the reference after cancelling fixes that. The cancel still runs, so stopping remains as it was.

For the microphone, `startTalk` requests INTERNET and READ_PHONE_STATE through `requestEachCombined` but never RECORD_AUDIO. Since the talk streams app audio to the door, that permission belongs in the same combined request. With the combined form, `permission.granted` is true only when every permission is held. A denied microphone therefore leaves the call in its ringing state instead of starting talk. The other branches of that subscriber probably need a look, to be sure a denial doesn't end the call by mistake.

The tests should pin down each behaviour. After the talk screen is destroyed, the keyguard should read as enabled again. When an incoming call rings, the vibrator should be running. Clicking talk without RECORD_AUDIO should leave the state at CALL_STATE_CALL_IN, and the last permission request should include RECORD_AUDIO. After the permission is granted, a second click should move the call to CALL_STATE_CALL_IN_TALK and stop the vibration. A test of the timer text under a non-whole-hour default zone would also be worth adding.